While a live channel is playing, there is no way to see the full TV guide from the player. Viewers want to open the grid of live channels from the player, see what is on, and switch channels there. The guide should number channels starting at 1.

The player screen's overlay controls offer resize, a way back to live, and TIDIGARE PROGRAM for archive EPG, but nothing opens the full guide. The guide composable `EpgGrid` already exists, but it numbers rows from `idx`, so the first channel shows 0. Its row and preview text also read `title`, where the channel name is probably in `name`. The call site in `EpgGridItemContent` uses parameter names that don't match `EpgRow`'s signature, so it needs to be brought in line. I'll add a `FULL_EPG` overlay state, shown only for LIVE media and labelled TV-TABLÅ. It renders `EpgGrid` with the playlist filtered to LIVE items. Selecting a channel plays it and clears the overlay, and closing just clears it. I'm reusing the existing overlay-state mechanism rather than a separate screen, so back handling and focus probably behave the same as the other overlays.

The UI test should open TV-TABLÅ and wait for a programme title from the stub EPG. It should assert that "1" exists, so the numbering starts at 1. Tapping SVT2 should play 102.ts. After a back press, the test should tap SVT1 HD again and confirm that 101.ts plays, so the flow to the archive checks is unchanged.